The video playback activity is hard to read because several fields, locals and one method have names that say nothing about what they do. There is a counter that hides the bottom controls, a flag holding the Wi-Fi state, an error-handler boolean whose meaning is the reverse of its name, an intent for the related-courses tab, and a method that collects (favourites) a course. Someone maintaining this screen has to trace each one to learn its purpose. I want these names to describe their roles, with no change in behaviour, so the playback, collect and error-dialog logic can be followed and changed safely.

At present the activity keeps an int called vcodenum next to isfree. The click handler sets it to 10, and handler case 3 decrements it and hides playerBottomLayout when it reaches 0. So it is a countdown for auto-hiding the bottom bar. The name suggests something to do with a verification code, which it has nothing to do with. I'll call it hideCountdown. The 10 and the == 0 check stay as they are. The decrement-and-compare behaviour is the same under any name.

The boolean flag only ever holds the result of HttpManager.isWifiActive(this) inside the wifi-only branch guarded by isCheck. I'll rename it wifiActive. isCheck comes from the "isboolean" preference and has its own unclear name. I'll leave it alone here to keep this change small, and it may be worth a follow-up.

The error handler's isError is the trickiest one, because it reads backwards. It starts true and is set to false when msg.what matches INVALID_REQUEST, NETWORK_ERROR or PROCESS_FAIL. The dialog is shown when it is false. So "false" means "this is a known error we can describe." Renaming it unknownCode makes the existing condition read correctly. The alternative would be to invert the boolean and its check, but that rewrites logic in what should be a pure rename and risks flipping the dialog condition. The name change alone fixes the confusion and leaves every branch the same. One edge case needs care. For any other code, hintMsg stays empty and no dialog is built from it. That must still hold after the rename.

The intent for the second tab is called intent_zhuangtai ("status"), but it launches Activity_CourKe under the "Course_Related" spec, next to a comment about related courses. intent_related fits better. Its extras (userId, courseId, backKeCheng "noback") and the tab spec are unchanged.

getVolleyDate builds a StringRequest against Address.getCollectUrl(userId, courseId) and is called from the collect button branch after the login check. I'll rename it collectCourse and update the single call site there. It's private, so nothing outside the class can reference it, and a project-wide search should confirm no reflection or string lookup uses the old name. While I'm in the play branch, the local date_turn is only used to send the "intentMyAppMulu" broadcast. I can inline it into the sendBroadcast call, with the same action string.

There's nothing new to unit-test in a rename. What matters is that it compiles and behaves the same. I would check that tapping play shows the bottom bar and it hides after the countdown. I'd check that with the wifi-only preference on, playback starts only on Wi-Fi. Each of the three known error codes should still show its hint dialog, and other codes should not. The collect button should still hit the collect URL and dismiss the progress dialog. The related-courses tab should still open with the same extras.